In the Utils URL-building method, the local holding the built request URL is named `url2`, which says nothing about what it holds. This makes the host-rewrite branches at the end harder to read. Give it a descriptive name without changing behaviour.

At the end of the method, `uriBuilder.build().toString()` goes into a local called `url2`. If the string contains "/buyers/items/contact" or "/job/validate-form/", the "https://apps.marketplace.example/api" prefix is swapped for "https://public-api.marketplace.example". Then the string is returned. The "2" suffix hints at an earlier `url` variable, but it gives no meaning to a reader trying to follow which string is being rewritten. I'll rename it to `builtUrl`, since that says it is the output of the builder.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code has to change. I'm deliberately leaving the two identical replace branches as they are, including their order and the `else if`, and I'm not merging them. Keeping the edit a rename means behaviour can't shift. Existing tests for the rewrite should pass unchanged, and a check that both paths still get the public host would confirm it.